Every part class that extends ModelBase, such as ClipSlots, Grid, Scene and Mixer2, carries its own identical copy of the owner-slot link: two fields, a bind method and two getters. The duplication should go, leaving one shared implementation that behaves exactly as before for every part.

Today each part class, ClipSlots among them, stores its owner in mOwner and its slot in mSlot. Each one also defines bind(Object slot, ChildNodeHandle owner), where (null, null) unlinks, along with getOwnerNode and getOwnerSlot. The code is copied word for word across ClipSlots, Grid, Scene, Mixer2, Browser, Hotkeys, Latency, Recorder, SendBank, MacroBank, Modulator and probably more. Every class already extends ModelBase, so that is the natural home for this state. I will delete the per-class copies and rely on one inherited version. I prefer that over a helper object each class would still have to wire up.

The static factory in each class still calls part.bind(null, owner). That call only compiles if ModelBase, or something above it, provides bind with the same signature and the same getters, so that class needs a look and probably an edit. Callers of getOwnerNode and getOwnerSlot should keep working unchanged. I also need to check for any class that overrode or extended the copied bind. Scene keeps its color fields and listeners, and only its link code goes. Tests should pin down three things. After the factory call, getOwnerNode returns the owner and getOwnerSlot is null. bind(slot, owner) sets both. bind(null, null) clears both.